In the favourites screen's delete mode, ticking an item is unreliable. If the list is long enough that a ticked row scrolls out of view and back, it returns unticked. The user can then no longer see what they selected, and deleting may not act on what they meant. Ticks should survive scrolling until the user leaves delete mode, and deleting should remove the ticked favourite on the server.

Separately, favourite and footprint rows whose label holds a single tag, with no comma, show no label badge at all. They should show it.

Right now the favourites adapter, EnshrineAdapter, decides each checkbox's state in getView purely from the isAllChoice flag. Each time a row is bound it installs a fresh OnCheckedChangeListener that forwards to listener.getChoiceData(position, isChecked), then calls setChecked(true or false) according to isAllChoice. The adapter itself never stores an individual tick. When a ticked row scrolls off and its view is rebound, setChecked(false) runs again and the tick is gone. Because the listener is already attached when that call happens, it also probably tells the activity the item was unticked, so the delete may act on the wrong set. The favourites and footprint lists have a separate label bug: labels render only when label.contains(","), so a single tag like "小编推荐" shows nothing.

The fix I want is for the adapter to remember ticks per position. A SparseBooleanArray keyed by position fits: the listener records choices.put(position, isChecked), and binding reads choices.get(position, isAllChoice), so rows the user never touched still follow select-all. I could instead keep a parallel boolean list or put a flag on GoodPrice. A sparse array is smaller, though, and the model object isn't meant to hold UI state. The array must be cleared in both updateData overloads. When delete mode or select-all toggles, stale per-row choices would otherwise override the new mode. When the data list is replaced, positions no longer refer to the same items.

On labels, I'll change the condition to a non-empty check in EnshrineAdapter. In FootPrintRecyclerAdapter I'll check only for non-null, and move LinLabel.removeAllViews() above that check. Recycled holders then won't keep badges from an earlier item. split(",") on a string with no comma gives one element, so single labels now show up. While I'm in that adapter I also want to reset state that carries over between recycled views: textNewPrice visibility, textStore max lines, and the price text when the discount branch doesn't apply. I'll also hide textOldPrice when the discount isn't numeric rather than always forcing it visible.

Edge cases: the checkbox listener fires during setChecked on rebind, but it now writes back the same value it just read, so the stored choice stays stable. Select-all followed by untick still works, because an explicit false entry overrides the isAllChoice default.

The test has to actually recycle the ticked row, so I'll shrink the ListView to one row's height. I'll seed two favourites, enter delete mode with text_save, tick row 0, then setSelection to 1 and back to 0 with a layout pass each time. After that, the first child must still be "春熙百货" and its img_choice CheckBox must be checked. Pressing btn_delete must produce the "删除成功" toast, leave one item, and make FavoritePaths.find return -1 for the removed favourite. In the footprints test, each item's Lin_label should hold exactly one child, which pins the single-label rendering.